At a Bacay table, if another player sits down while it is my turn, my betting controls can become disabled even though my countdown is still running. I am then unable to raise or bet, and the round stalls. The controls should stay usable for whoever's turn it is when someone joins mid-turn. The other card games use the same check and should behave the same way.

Today the bet group is enabled only when Save.matchInfo.nextId or Save.matchInfo.beginUid equals my id. A new deal sets both to -1 before parsing the cards. A table refresh, such as another player joining, probably re-runs this check while nextId is still not set. If beginUid also does not match me at that point, my controls get disabled mid-turn. The client already knows whose turn it is, because it starts an ArcCounDownTimer on that seat. But uidFinish, which is set at that moment, is assigned beginUid instead of the timed seat's player id, so it is useless for this.

I will make uidFinish hold player[i].id for the seat whose timer is running. I will use it only as a fallback when nextId <= 0, so a real nextId from the server still decides. I will reset uidFinish to -1 on each new deal so a value left over from the previous round cannot enable anyone. The same fallback and reset go into Poker, Lieng, Xito, Phom and BaiSam. The test should seat a third player during my first turn, then raise and bet, and check that the round reaches the result.